The device (system) sound list on the drink sound settings screen is broken after the settings activity was reworked. Its click handler still reaches for members the activity no longer has: the old sound list, selection indices, adapters, the storage-permission flag and dialog. So it no longer builds against the activity. Tapping a device sound should keep working as before. It should preview the sound at the current music volume and mark the row as selected. It should clear any app-sound selection and record the analytics event. When storage access is missing, it should show the permission prompt and fall back to the first app sound.

Right now SoundItemClickListener2 handles a tap on the device sound list. It stops and releases any playing mediaPlayer, builds a new one with the music stream type, and points it at the URI of the tapped entry in activity.soundItems. It prepares and starts the player at a volume scaled to the music stream. Afterwards it redraws the old and new rows of soundAdapter and stores the position in selectedIndex. If appSelectedIndex was set, it redraws that row in appSoundAdapter and resets it to -1. It finishes by tracking "sound_selector_clicked" with the item's name. When storage permission is missing on API 23 and up, it writes the MMKV flag and shows a StoragePermissionDialog. The dialog carries a listener that calls the static requestExternalStoragePermission. The handler then clears the device selection, moves the app selection to index 0 and returns.

The activity no longer exposes any of those members. Its device list is now systemSounds, and each entry has soundUriString and soundName instead of uri and name. The selections are selectedSystemIndex and selectedBuiltinIndex, and the adapters are systemSoundAdapter and builtinSoundAdapter. The permission check is now an instance method, hasStoragePermission(). The other listeners in the same package are already moving to these names. SoundItemClickListener now uses mediaPlayer, builtinSounds and selectedBuiltinIndex. PermissionPollHandler calls activity.hasStoragePermission(), and StoragePermissionClickListener calls activity.requestStoragePermission(). This listener is the one left behind. The activity also imports it under the alias SystemSoundClickListener, so it has to compile against the new names.

The fix is mainly a straight rename, and each old member maps clearly to a new one. The real judgment call is the dialog. The old code built a StoragePermissionDialog and attached a listener that requested the permission through a static helper. The activity now has an inner PermissionDialog that gains an activity getter for its owning activity. My reading is that the dialog starts the request itself, probably through the instance requestStoragePermission(). So I would only construct it and pass it to showDialog, without wiring a listener. I still need to check PermissionDialog's click handling to confirm it really requests the permission. If it does not, the prompt would appear and do nothing.

Behaviour should otherwise stay the same, so I keep the structure as it is. The stream type is still set before prepare(), as the comment there requires. The permission branch exists twice, once inside the catch and once after playback. The one inside the catch tests whether an IOException is a SecurityException, so per its own comment it never runs. I rename it consistently instead of restructuring it, so this step stays a rename. Both branches reset selectedSystemIndex to -1, set selectedBuiltinIndex to 0 and notify builtinSoundAdapter for that row. That keeps the rule that only one list shows a selection at a time.

The analytics call must now use soundName so the event label stays the same. It still goes through AnalyticsTracker.track with the same event and action strings. The activity imports AnalyticsTracker under the alias Analytics, but this file uses its own import, so nothing changes there. SoundCompletionListener is still created with this listener. I should check that it now releases activity.mediaPlayer and not the old player field, because PlaybackCompletionListener was just updated that way.

A test should pin down several things. Tapping a device sound leaves selectedSystemIndex at that position and selectedBuiltinIndex at -1, and notifies both adapters for the affected rows. Tapping a second device sound redraws the previously selected row. With permission denied on API 23 and up, the permission dialog is shown, the MMKV flag is set, the device selection is -1 and the first app sound is selected. The tracked label should equal the tapped entry's soundName.